The genre filter listener should fill the genre chip strip through generic names for the chip group and its scroller, rather than genre-specific ones. The binding should offer those names, and existing code using the genre names must keep working. The strip must behave as it does today.

Today SeriesFilterBinding exposes the genre chips as genresChips and their scroller as genreScroll, and SeriesFilterListener uses them directly. When the list is not empty, it clears the genre chips, sets the scroller's visibility to mode, adds one chip per item, and turns filtersEnabled on. When the list is empty, it hides the strip with 8 (View.GONE) and leaves the old chips in place. I want the listener to address the same views as chipGroup and scrollView, probably so the filling code no longer depends on names tied to genres.

I could simply rename the two fields, but other code probably still reads genresChips and genreScroll, so I add two extra final fields instead. The constructor sets them to the same objects it is given, so the two names can never point to different views. No new constructor argument is needed. The listener then switches every access to the new names. A test should check that chipGroup is the same instance as genresChips and scrollView the same as genreScroll. It should also check that a non-empty list still rebuilds the genre chips, and that an empty list hides genreScroll and keeps the old chips.